When a shared or pushed link to an album or video is opened, the app treats the link's last path segment as a numeric id. The server now shares links that name albums and videos by slug, so those links either fail or open the wrong thing. An album link should open the album the server resolves from the slug, with its real title and artwork. A video link should open the player for the resolved video and keep its type. A slug the server doesn't know should leave the user on Home. The routing test should check all of this.

Right now `MainActivity.openLink` takes the last path segment as an id. For an album it calls `Integer.parseInt` on it and hands a bare `new Album(id)` to a fresh `AlbumFragment`. For a video it builds `new Video(id, type)` and passes it to `LoginHelper.openVideo`. So a slug such as "autumn-letters" would throw when parsed. Even a numeric link only gives the fragment an album with nothing but its id. The existing routing test feeds hand-built numeric links like "/share/album/2" and "/share/video/9003", so it can't catch this mismatch with what the server actually shares.

The fix in `openLink` is to resolve the slug through the content repository, using `getAlbumFromParams` and `getVideoFromParams`. These run off the main thread, and the fragment or player opens only when the lookup succeeds. A failed lookup just prints the error and leaves the current screen. I could parse the slug locally or keep numeric ids as a fallback. But that would keep the app guessing at a format the server owns, and an unknown slug needs the server's answer anyway. Video type still comes from the "type" query parameter, or from the segment after "video" when the path has three parts. Otherwise it defaults to a track video.

Other helpers and tests that build album links by number have to switch to slugs. `Playing.album` now takes a slug string. `DownloadGateTest` opens "morning-light". `AlbumFragmentTest` expects the shared album link to end in "autumn-letters". There are probably further callers of `Playing.album`, and the server fixture must serve the slug lookups and share_url endpoints. Those still need a look.

Edge cases. A track link goes to neither the album nor the video branch, so it stays on Home. An album slug the server doesn't know, and a video link in the type/slug form with an unknown slug, should both leave Home in place rather than crash. Because the lookup is asynchronous, the test has to wait rather than assert right away. `tapPushedLink` already settles the driver, and the later checks poll with a timeout.

In the test I get the links from the server itself. A small `sharedLink` helper reads the `share_url` field from `/api/v1/album/2/share_url` and from `/api/v1/video/9003/video_share_url?type=top_video`. That way the test follows whatever format the server shares. Three links are looped through, and each must leave `HomeFragment` in the container: a track link, "/share/album/no-such-album" and "/share/video/top_video/blue-hours". For the album, the fragment must list "Midnight Tram". The toolbar title must read "Blue Hours", and `Ui.shownColor` on the center art must be 0xFF64B5F6, which proves the resolved album's metadata reached the screen. For the video, the player intent must carry id "9003" and type "top_video". I also record the request count before tapping, then wait for "GET /api/v1/video/9003/video_url?type=top_video" among the requests made after it. That shows the player asked for the stream with the resolved type.